When the face crop for attendance cannot be written to its output file, the kiosk stops recognising anyone. The IOException is only printed, and the "face is processing" state stays set, so every later frame is ignored until the camera is reset. A failed save should leave the next frame free to be recognised. The network failure log should also not break when an exception carries no message.

The face detector sets globals.setIsFaceProcessing(TRUE) as soon as it accepts a face, and it relies on resetCamera, the incomplete-crop branch, or onFailure to clear it. The path that writes the cropped face to the output file has a catch for IOException that only prints the stack trace. None of the clearing paths runs after that, so the flag stays TRUE and later attendance frames are blocked. I'll clear the flag to FALSE inside that catch. Resetting the camera there instead would be heavier than needed, since the detector is otherwise fine. I'll also update the comment above the flag so it lists the failed save as one of the places that clear it.

Separately, Log.e is called with e.getMessage(), which can be null. That probably throws inside onFailure and skips the UI cleanup that follows it. Wrapping the message in String.valueOf avoids this. A test should make the crop's target path impossible to open, for example by turning it into a directory. It should then feed a face frame and check that a following frame is still recognised.